Opening an email alert that has no location list never produces a converted search query. The LiveData returned by convertEmailAlertsQueryModelList only gets a value when locations exist, so callers waiting on it get nothing. Alerts without locations should still deliver their converted query model.

Right now convertEmailAlertsQueryModelList builds a PropertySearchQueryModel from the alert. It only calls propertySearchQueryModelLiveData.setValue inside an observer that is registered when the alert has a location list. When there is no location list, that branch is skipped, so the returned LiveData never emits. Observers of that LiveData probably hang or show nothing for location-less alerts, even though the rest of the model is already filled in by then. The doc comment even describes this one-sided behaviour.

The fix is an else branch on that same condition that sets the value right away. I'm not making the no-location path asynchronous too, since there is nothing to wait for. The location path stays as it is: the observer stays tied to lifecycleOwner and re-sends the same model object on each later emission. I'll also update the doc comment to match.

A test should check two things. An alert without a location list should yield exactly one emission of the populated model. An alert with locations should still emit only once the location observer fires.